AttributionManager offers duplicate entry points for the same data. The stored attribution record can be read through both getInstallData and getAttributionData, and the app version through getVersion, getAppVersion and getVersionCode. Callers such as AttributionTracker and AnalyticsReporter each choose a different one, which makes the API confusing and the call sites inconsistent. The manager should expose one accessor for the attribution record and one for the version, and every caller should use those.

At present AttributionManager keeps the real logic in the synchronized getInstallData(boolean create). That method loads the record from the "install_data" preference and, when create is set, builds and saves one if none is stored. getAttributionData only forwards to it. getVersion does the package lookup and returns 0 when the package name is not found. getAppVersion and getVersionCode only forward to getVersion. AttributionTracker calls getInstallData in two places, one in the action counter path and one in onAdPaid, and it calls getAppVersion in buildEventParams. AnalyticsReporter calls getVersionCode, and start() in the manager calls getInstallData.

I am keeping getAttributionData and getVersion because their names describe what they return. The real body moves under getAttributionData, which stays synchronized, and the three forwarders go away. The lock matters. The action counter code takes the manager's monitor and then calls into it, and that is reentrant and still fine. The stored preference key "install_data" stays as it is, so existing saved data keeps loading after the change.

With the old names gone, any caller I miss will fail to compile, so the build itself finds the rest. Other call sites outside these files probably still need a look. Behaviour should not change. A test should confirm three things. First, getAttributionData(true) creates and persists a record when none is stored. Second, getAttributionData(false) can return null. Third, the version string in event params and attribution reports still matches getVersion, including the 0 fallback.